Route planning no longer builds against the reworked map activity and track model. The track class now exposes plain properties in place of its old getter and setter methods, and the activity's accessors changed too: preferences, and the key that tells which app variant is running. Route planning still calls the old API, so the map library cannot be compiled or used. Planning a route must behave exactly as it did: same colour for the "other" and "BWM" variants, same mobile-data preference check, and the same merge into an existing track or insertion of a new one.

The route planning function builds a new Track, marks its coordinates as modified, gives it a timestamp, and colours it `#FF0000F2` when the activity reports "other" or "BWM". It reads the network-data preference, which defaults to "0". Afterwards it either copies the new points into `mapView.tracks[0]` and keeps that track's id, or inserts the track at position 0 with id 0. Today it does all of this through `setModifiedCoors`, `setColor`, `setTimestamp`, `setTrackPoints`, `setId`, `setPreventSaveDialogue`, `isModifiedCoors`, `getPrefs()` and `mapType()`. The activity is now a Kotlin class with `prefs` as a lazily created property. Track probably now declares `modifiedCoors`, `color`, `timestamp`, `trackPoints`, `id` and `preventSaveDialogue` as Kotlin properties, so those setter-style calls and the `isModifiedCoors` name no longer resolve.

I could put explicit setter functions back on Track, or add `@JvmName` annotations, so this caller stays as it is. But that keeps two ways to write the same state, and callers written in Kotlin should just assign the properties. So I rewrite each call as a property assignment or read, including the `trackPoints` and `modifiedCoors` merge into `frag.track`. `mapType()` becomes `getAppKey()`, because the comparison against "other" and "BWM" is about which app variant is running, not which map is shown. I still need to confirm that `getAppKey()` exists on MapActivity or a subclass and returns the same strings.

The behaviour has to stay identical. The colour is only set for those two keys, the id logic still treats 0 as "not stored yet", and the preference key and its "0" default stay the same. One thing to check is whether the `prefs` name, `packageName + "_preferences"`, is the same file the old `getPrefs()` returned. If not, the mobile-data setting would quietly reset. I also need to check that assigning `trackPoints` on an existing track behaves like the old setter did. That means checking whether it copies the list or shares it, and whether it recomputes anything derived from the points.

Other callers of the old Track accessors probably need the same treatment, so I'll search the project for them. A test should pin down four things. Planning with an existing track keeps its id and takes over the new points. Planning with no tracks inserts a track at index 0 with id 0. The colour is applied only under the "other" and "BWM" keys. When the edit fragment is already showing and `mergeIntoTrack` is true, its track receives the points and the modified flag.